The program details screen's composables are hard to read because the Compose types they use have opaque names. The composer parameter, the scope returned at the end of each composable, and the sentinel that marks an empty remembered slot all appear under short, unclear names. Someone reading why a lambda is remembered, or how a composable restarts, has to chase those names elsewhere. I want these roles named for what they are, across this screen and every caller that passes a composer in. Rendering, recomposition and remembered state should behave exactly as they do now.

Every composable here takes a composer typed as `Pg` and casts it at once to `androidx.compose.runtime.d` to call `R`, `Q`, `H`, `c0` and `r`. At the end, each one asks `composerImpl.t()` for a `DX`. If that is non-null, it stores a restart block in `scope.d`, built from every argument so recomposition can call the function again. The remember pattern compares the result of `H()` with `Og.a`, and in two places that value is held in a local typed `W1`. Nothing in those names says what they are, so the code only reads clearly to someone who already knows the mapping.

I am renaming the types in place. `Pg` becomes `Composer`, `DX` becomes `ScopeUpdateScope`, and the empty sentinel becomes `EmptyMarker.EMPTY`, typed `EmptyMarker`, so the separate `W1` import goes away. I could have added comments at each use, as the file already does in places. But a comment has to be repeated at every `t()` call and every `H()` check, while a named type explains itself wherever it appears. Java has no type aliases, so renaming the declarations is the direct route. The cast to `androidx.compose.runtime.d` and the single-letter method names stay as they are, since changing them is a separate and larger job.

The public signatures change: `ProgramItemDetail`, `ProgramItemDetails`, `RelationListItem`, `ArchiveItem`, `ArchiveList`, `ArchiveSheet`, `ProgramItemDescription`, `ProgramItemDescriptionBody`, `ProgramItemDescriptionHeader` and `RelatedRelations` all take a `Composer` now. So every restart lambda that casts its `Object` argument to `unnamed.Pg` has to cast to `unnamed.Composer`. That covers the `$2`, `$3`, `$4` and `$5` classes, the `ArchiveSheet$2` content lambda, and `ProgramItemDetail$1`, which also checks against the sentinel. `NewscastScreenKt` and its restart lambda take the same composer, so they change too, along with a comment there that still names the old sentinel. The type declarations themselves probably need renaming elsewhere, and I still need to search for any other `Pg`, `DX`, `Og` or `W1` references.

The main risk is the sentinel. Every remember block relies on an identity comparison: `listLayer == emptySlot`, `sheetLayer == EmptyMarker.EMPTY`, `remembered == EmptyMarker.EMPTY`. `EmptyMarker.EMPTY` must be the very object the composer's `H()` returns for an empty slot. If it were a new instance, every check would fail on first composition, and the empty marker itself would be used instead of creating the layer lambdas and the sections list. `NewscastScreenKt` already compares against `ComposerEmpty.EMPTY`. I need to check whether that is the same object or an unrelated one, and not assume either way.

The restart path depends on the `d` field of the scope type. That field name and the restart block constructors do not change, so restarts should still pass along `changed | 1` and `defaults` exactly as before. No flag arithmetic, group keys or argument order is touched. `ArchiveItem` keeps its unusual parameter order with `changed` first, and its lambda still passes arguments in that order.

Since this is meant to change no behaviour, the test should pin down behaviour that names cannot show. On first composition, `ArchiveSheet` should create its layer lambda once. Recomposing with the same `translation` and `sheetOffset` should reuse it, and changing either should replace it. The sections list in `ProgramItemDescriptionBody` should keep the same identity across recompositions. Invalidating a composable such as `RelatedRelations` should recompose it with its original arguments through the stored restart block. Beyond that, the build failing on any leftover old type name is itself the check that every caller was updated.